The overflow menu controller misbehaves around its lifecycle and popup. If the fragment detaches before the queued weather work runs, that work still registers a weather listener that nothing removes. Opening the menu while a popup is already showing still rebuilds the items. If showing the popup throws, the broken popup is remembered anyway, so every later open says "already open" and the menu stays unusable until restart. The menu should only subscribe while attached, leave a showing popup untouched, and recover from a failed show.

Today attach() posts weather work that checks `loadTask?.isDisposed() != true`. That condition holds when loadTask is null, so a null reference counts as "still alive". detach() never clears loadTask, and it only removes the weather listener if weatherListening is already set. If detach runs before the posted block, the block later runs, calls onWeatherChanged, sets weatherListening and adds weatherListener to the moment model's onChange, with nothing left to undo it. I'll make detach null out loadTask and require `isDisposed() == false`, so the block only proceeds when a live, undisposed task exists. One thing to confirm: the comment says loadTask is set right after posting. That only works if task.post always runs its block later and never inline. If it can run inline, the stricter check would skip weather registration, so I need to look at how that controller dispatches.

In open(), buildItems() runs before the "already open" guard, so a second open rebuilds the items behind a popup that is still showing. I'll move the rebuild below the guard.

When showAtLocation throws, the catch logs the error and falls through. It then stores popupWindow and reports the menu as opened to UiMonitor. After that, the guard rejects every later open. Returning from the catch keeps the field null and skips the opened notification, so the next open tries again. I'll update the comment to match.

Tests should cover three things. Detaching before the posted block runs must leave no listener on onChange. A second open must not rebuild the items. A failed show must still allow a later open.